The entity stored in the `favorites` table is called `FingerprintRecord`. The name says nothing about favorites, so anyone reading the DAO, the migration code or the tests has to guess what a record means. The entity should carry a name that matches the table it maps, and every caller should follow it.

Today FavoriteDao takes and returns FingerprintRecord everywhere: insert, insertAll, delete and findByTypeAndLinkId. The class has nothing to do with fingerprints. It only holds public rowId, key and rank fields, which FavoriteDaoImpl binds to `_id`, `type` and `link_id`. The name is simply misleading. I want a pure rename of the entity class to Favorite, moved within app.data.entity. The field names stay as they are for now, which keeps the change mechanical and the column mapping untouched. Renaming the fields as well would widen the change to every binding and cursor read.

Everything that imports the old class has to follow. That means FavoriteDaoImpl's adapters and overrides, PassportUtils.findEntryId, the MainDBHelper migration that copies `favorites` rows, and the database and fragment tests. Other references still need a search. No behaviour should change. The existing test that inserts a favorite, finds it back with findByTypeAndLinkId and opens loadCursor should pass unchanged apart from the type name.